View bindings and click handlers in this bottom-bar controller, and in similar screens across several modules, point at the generated R2 id class instead of the regular R ids. The wanted outcome is that they use R ids directly and the R2 import goes away, so the project no longer depends on R2 for ButterKnife annotations.

Right now WmsRelatedBottomChooseController imports com.dorbelia.mobile.R2 and uses R2.id.chk_choose, R2.id.txv_title and R2.id.btn_sure in its @BindView fields and in the @OnClick array. The handler body already compares v.getId() against R.id.btn_sure, and getLayoutId-style code returns R.id.lay_bottomBar, so the class mixes both id sources. R2 exists only so ids can be used as annotation constants in library modules. Moving away from it means the annotations must reference R.id directly, and that probably assumes those R ids are compile-time constants in this module's build. That still needs checking, because if they are non-final the annotations will not compile.

I am making the same swap here as in the other controllers, dialogs, activities and views in the mobile, product, base and logistics packages. I will not introduce a different binding approach, because that would be a much larger rewrite. Runtime behaviour should not change. A build plus a quick check that the checkbox, title and sure button bind and respond to clicks is enough. Afterwards I should search for any leftover R2 references.